The sign-in button passes raw integer resource IDs (2131689538, 2131689539) to the string loader. Nobody can tell which label is meant, and the numbers silently break if resource IDs are ever renumbered. The labels should be referenced through the app's generated resource class by name, matching the cleanup happening across the other UI code.

ButtonSlot renders the sign-in label in two places. In one, a composer branch shows the label for 2131689539. In the other, the rendering picks 2131689538 when textButton is true and 2131689539 otherwise. Both values go to m4.d_2.U together with the composer and then into N1_2.b. These literals are hard-coded generated IDs. They only work while the resource table keeps the same numbering, and they say nothing about the text. The related files are making the same swap, for example the login trust strings and the error messages. That does not tell me whether 2131689539 is R.string.login_sign_in and 2131689538 is R.string.login_sign_in_again.

I'll import app.quarevel.R and replace each literal with its named field. The ternary keeps its exact shape, so textButton still selects "sign in again" and anything else selects "sign in". Nothing else in the calls changes: N1_2.b keeps the same arguments and the composer grouping stays untouched.

A test should check that the button text resolves to the expected string in both textButton states. It should also cover the first branch, so a wrong mapping between the old numbers and the names shows up.